In the cell-redraw loop of cGame, the local that picks how each queued cell is drawn is named `v`. The name says nothing about its job, so the loop is hard to follow. It needs a clearer name, and behaviour must stay exactly the same.

The loop walks m_level.m_bUpdate_list up to m_iUpdate_list_count. It turns each index into a column with % 9 and a row with / 9. It then sets `v` to 2 by default, to 1 when m_iGrid[x][y] is positive, and otherwise to 5 when the cell's bit is set in Sudoku.m_isRepeatedGrid and s_iGameMode is not 3. It passes that value to drawCell and clears the count once the loop ends. The single letter `v` hides that this is a selector for the cell's draw style, which is not obvious next to x, y and phase in the same declaration. I am renaming it to `kind` everywhere in the loop. I considered named constants for 1, 2 and 5, but that reaches into how drawCell interprets them, and that still needs a look, so I keep this to a pure rename.

The variable is declared and used only inside this block, so nothing else in the file has to change. The logic and values are untouched, including the mode-3 exception. A test should check that filled, empty and repeated cells redraw exactly as before, both in mode 3 and in other modes.